When a time-sync connect attempt fails, the failure is applied to every device that has an FSM, not to the devices the service is tracking status for. Devices with a status entry but no FSM can miss the failure, so the broadcast status ends up wrong. A connect failure should mark every tracked device as failed.

In the failure branch of the connection callback, BleTimeService gathers addresses from fsms.getDeviceAddresses() and hands them to setTimeError together with the GATT error state and the current time. The comment says every device with an FSM fails. What gets reported, though, is held in bleTimeServiceStatuses. The set of devices with FSMs may not match the set with status entries. Devices that have status entries but no FSM at the moment, or are no longer registered there, are probably skipped and keep showing a stale state.

I'll build the address collection from bleTimeServiceStatuses.keySet() instead. I wrap it in a new ArrayList because setTimeError probably changes the status map while it iterates, and iterating a live key view could then throw or skip entries. That needs the java.util.ArrayList import, and the comment should describe status entries instead of FSMs. A test should include one device that has a status entry but no FSM, fire a connect failure, and check that this device gets the error state too.